The push-handling service, along with the lifecycle class and the two reject-call services, has readability problems. It looks up the notification manager with a raw "notification" string. It uses placeholder names like `s` and `str` for the push token and the data payload. It keeps an unused list and import, and in the reject services it copies the call field into a redundant local. I'd like these cleaned up so the code reads clearly and uses the framework's named service constant. Behavior must stay exactly the same: the same notifications are cancelled, the same tokens are registered and the same calls are hung up.

Right now `MyFirebaseMessagingService` cancels notification 28011996 by casting `getSystemService("notification")`. `LifecycleService.onTerminate`, `RejectCallService` and `RejectVideoCallService` do the same. The literal works only because it matches the value of Android's `NOTIFICATION_SERVICE`. Since all four classes are Android components (an Application and Service subclasses), the inherited constant is in scope. Using it states the intent and guards against typos, and the resolved service is the same.

The remaining problems are naming and dead code. In `onMessageReceived` the JSON payload from `getData().get("data")` is held in `str`, so I'll call it `data`. Three separate `JSONObject`s are still built from it. I'm keeping that as is because collapsing them changes nothing the user sees, and I'd rather not widen this cleanup. In `onNewToken` the parameter is `s`. It's used in the super call, in the `registerPushToken` call, and inside the anonymous `StatusListener.onSuccess`, where it is stored under the `firebase.token.` pref key. Renaming it to `token` means updating all of those uses, including the one inside the anonymous class. It is captured there, so it has to stay effectively final, and a rename doesn't change that. The method also allocates `portalList = new ArrayList<>()` and never touches it. Removing it leaves `java.util.ArrayList` unused in this file, so that import goes too, while `java.util.List` stays.

In the two reject services, `milatroCall` is assigned from `Common.milatroCallmap` or `Common.milatroCall2map`, then copied into a local confusingly named `milatroCall2` just to null-check and hang up. I'll null-check the field directly. The local and the field hold the same reference at that point, so hangup is called on the same object. The later `if (milatroCall != null) saveCallLog()` keeps reading the field and is unaffected.

Edge cases are few. The `getString` calls still throw `JSONException` on missing keys, exactly as before, so the unreachable null check on `callStatus` behaves the same. I'm deliberately not touching that logic here. The `portals.size() > 0` guard and the skip of disconnected clients in `onNewToken` stay as they are.

There's no new behavior to test. A quick check would confirm that receiving an "ended" push or a reject intent still cancels notification 28011996. It would also confirm that `onTerminate` still cancels both 14101997 and 28011996, and that a new token ends up passed to `registerPushToken` and persisted with the registered flag set to true on success. Beyond that, a clean compile confirms the renames inside the anonymous listener are complete.